The firmware and sync code is hard to read because names say the opposite of what the code does. The Base64 helper's "encrypt" actually decodes and its "decrypt" actually encodes, so the offload upload and the settings write look wrong even though they behave correctly. Failure callbacks pass bare numbers such as 1011 or 1012 with no hint of what they mean. Parameter names elsewhere are misleading too. I want names that match real behaviour, while every byte sent to the device and every error code reported to callers stays exactly the same.

In FirmwareUpdater, the offload path builds an OffloadFile by calling Base64Codec().decrypt(bytes, Base64.NO_WRAP). That method really calls Base64.encode, so the payload is the encoded file. The settings path calls encrypt(settings.toByteArray(), Base64.DEFAULT), which really calls Base64.decode, to get the bytes it writes to SETTINGS_FILE. The codec's own comment admits that no encryption happens. The method names are the whole problem: anyone reading these call sites would think the directions are swapped.

I could leave the codec alone and add comments at each call site. That would keep a trap in the shared ByteCipher interface, though. So I am renaming the interface methods to encode and decode, with the parameter renamed to flags, and updating the callers so each one keeps the Base64 call it already makes: the offload uses encode, the settings use decode. Because these are interface methods in app.prefs, any other ByteCipher implementations and callers across the project need a look so they compile and keep their current direction.

For the errors, I am replacing the literals passed to BISError.errorFor with named constants: check failed, download failed, CRC mismatch, expected file not found, and the BioID recognition and server errors. Each constant must keep the exact numeric value it replaces, or callers will see different codes. The same goes for the literal 4 in FirmwareDownloader, which becomes COMMAND_WRITE_FILE and must still equal 4. A test should confirm that the offload content is the NO_WRAP encoding of the input, that settings decode with DEFAULT flags, and that each named error resolves to its old number.